The view-binding classes look up child views through a helper, `a_2.a` from package `b4`. Its name is unclear and it is not part of the standard view-binding library. These classes should use the standard androidx view-binding lookup instead. That makes them readable, consistent with the usual binding code, and no longer dependent on an opaque helper.

Each binding's `bind` method uses a labelled `missingId` block. In this file that block handles the `YouTubePlayerView`: it sets `id` to `R.id.youtube_player_view`, casts the result of `a_2.a(rootView, ...)`, and breaks out on null. Several other bindings have the same shape: `ItemFriendPhotoBinding`, `ItemFriendRecommendBinding`, `EmptyViewDarkBinding`, and more. So I'm treating this as one sweep across the modules, not a fix to a single file. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call this shape expects. I'll swap the import and the call, and keep the casts, the null checks and the error path as they are.

I'm not writing a local wrapper, because that would just replace one opaque indirection with another. `a_2.a` probably behaves the same as the androidx lookup, but I still need to check that before relying on it. I also need to check whether anything else still imports `b4.a_2`. If nothing does, it can probably go, and the viewbinding dependency has to stay available in every module that is touched. A test should inflate each layout and confirm two things: `bind` returns non-null views, and when a child is missing it still throws with that child's resource name.